The bitmap's per-frame reset is named "restore", which suggests bringing back some earlier saved state, but all it ever does is zero every bit. That misleads anyone reading the BSP renderer's visited-mask handling. The reset should be named for what it actually does.

The current restore() copies the first bits.length words of snapshot over bits. The constructor fills snapshot with zeros in its loop and never writes anything else to it, so "restoring" always means zeroing the map. The constructor itself calls restore() to start from a clean state. BspRenderer calls visited.restore() before each tree walk, with a comment that talks about restoring. Renaming the method to clear() makes that call and the constructor read correctly.

I am keeping the arraycopy body as it is. I could replace it with a direct fill, but that would change how the method works, and this step only renames it. The snapshot being twice the length of bits still works, because only bits.length words are copied. I am updating the constructor's comment, the BspRenderer call, and that call's comment. Any other callers of restore() still need a check. A test should show that after set() on several indexes, clear() leaves every word zero, and that a new map starts with all bits zero.